The "solrozo.server" system property is read and trimmed in two separate places: the networking code and the Qiniu upload manager. Either copy could change on its own, and then API traffic and upload traffic would pick different servers. The setting should be read in one place so that both honour the same value.

Right now the upload manager has its own private top-level serverUrl. It reads System.getProperty("solrozo.server"), trims the trailing '/', and treats an empty string as unset. The networking file in tv.solrozo.base.http has a private serverUrl that does exactly the same thing. When the value is present, UploadManager turns it into a host of the form <host>/qiniu. It sets Config.preQueryHost to that host, sets isUpload to false, and builds a FixedZone from it. Duplicating the parsing means any later tweak, such as a different default or normalisation, would have to be made twice.

I'd rather not invent a new config holder. The networking copy already exists, so I'll widen it from private to internal, import tv.solrozo.base.http.serverUrl here, and delete the local copy. This only works if UploadManager ends up in the same module as the networking file, and that is worth confirming. The doc comment that explained the Qiniu override moves inline next to the serverHost computation. The networking doc should also mention Qiniu. A test should check that a property with a trailing slash or an empty value gives the same null-or-trimmed result in both places, and that the Qiniu host becomes <host-without-scheme>/qiniu.